When an error object is logged through the shared JSON helper, Gson serializes the Throwable field by field. The output is noisy, can carry the whole stack and cause chain, and can fail outright on Java modules. Errors should appear in the JSON as their plain text.

JsonUtils holds one shared Gson built with new Gson(). That Gson uses reflection on every object, including Throwables. Errors pass through toJson for logging, so a Throwable gets expanded into its internal fields: detailMessage, cause, stackTrace, suppressed exceptions. This is verbose. On newer JDKs, reflective access into java.lang classes can also throw instead of producing output. What the logs actually need is the error's text.

I plan to build the shared instance with GsonBuilder and register a serializer on the Throwable type hierarchy. It writes each error as a JsonPrimitive of String.valueOf(error), which is the class name plus the message. A hierarchy adapter is the right choice over a plain type adapter, because subclasses have to be caught too. String.valueOf also handles a null message cleanly. I am changing serialization only, not deserialization. Settings and request bodies keep going through the same GSON, and they should still round-trip unchanged. A test should confirm that a nested exception comes out as a single string, and that ordinary objects serialize exactly as before.